Several screens act on internal broadcasts that any other app on the device can send: the login screen takes a mall address from one, the register screen accepts a code check, and the album offers a named picture for upload. These screens should act only on the app's own broadcasts. Tests need a way to prove that.

The tests can only send broadcasts from the application context today. To the framework that looks like the app itself sending, which is exactly the case that must still work. To pin down the fix, a test needs the same intent to come from a different package and then show the screen ignoring it. In the shared test base I plan to register a second package, "com.example.other", with the shadow package manager. I then take a package context for it, send the intent from there, and idle the main looper so any receiver runs before the test asserts. I expect installing the same package again on a later call to be harmless, but that still needs a look.

The screens will probably register their receivers with a permission, which goes through the four-argument registerReceiver. BaseActivity only records receivers registered through the two-argument form for its clean-up in onDestroy, so it needs to track the four-argument form too. A test should confirm that each screen adds a receiver on setup and that after destroy the set of registered receivers matches what it was before. The register screen probably takes a different path below Android 13, so that test opens it with SDK_INT set to 32. Each screen's test should send a forged intent from the other package and check that nothing follows: login is not finishing, no next activity starts, and no photo editor dialog appears.